Click handling for views is wired through many differently named interval-based helpers, such as clickWithInterval, setOnSingleClick, singleClick and setDebouncedClick, each called with a placeholder interval and a default mask. Views should bind clicks through one common call, so the code is consistent and easier to read.

Right now, in MyPhoneUnlockFragment, the operator text's handler is attached with ClickExtKt.clickWithInterval$default. It passes 0L, the lambda, a mask of 1 and null. The mask tells the helper to ignore the 0L and use its own default interval, so the literal is misleading noise. Other screens do the same job through setClickCallback$default, click$default, setThrottleClickListener and several more, and AutoReplyFragment already calls an onClick that takes the interval and mask too. I want every call site to use the two-argument form, ClickExtKt.onClick(view, block).

One thing I have to check is whether the two-argument onClick still applies the same default throttle as the older helpers. EvaluationAppealActivity's comment says it depends on that throttle so a submission can't go out twice. If onClick drops it, that is a change in behaviour. A test should fire two fast taps on "去问答广场看看" and confirm the lambda runs once. The other call sites that aren't shown need the same update.